When My Karte opens on its first tab, the + button should show and behave exactly as it does after switching tabs. Today the post-attach step configures that button separately, on top of whatever else sets it up. The first page, which is health data, should offer a visible + button.

After attaching the adapter, the activity posts a runnable that handles the first page, because it gets no page event. The runnable calls `updateFloatingActionButton()`. It then calls `getCurrentData()`, unless the current item is a `MyHealthDataFragment`, since that page loads itself in `onCreateView`. Calling `updateFloatingActionButton()` here is probably redundant with how the button is set up elsewhere, or it conflicts with that setup. I still need to check where the button gets its state for the health page before relying on this. I will drop the call and keep only the load, reword the comment to match, and leave the health exclusion as it is.

A test should open My Karte from the top menu and wait for `get_healthdata` to be called exactly once. It should assert that the floating action button is VISIBLE and that `get_illness` has not been fetched yet. It should then show the illnesses, hospital visits and primary care doctor tabs and confirm each one loads once. Finally, pressing + on the primary care doctor tab should open the add screen.